Two tests in the messaging jobs test class each repeat the same block of setup: switch the main activity's pager to the messages tab, wait until the conversations list holds exactly one conversation, click it, and build the messages screen from the started intent. The copies have already started to drift in shape. Whenever the navigation flow changes, both must be edited in step. I want that sequence to live in one place that both tests share, with no change to what either test checks, so the tests read as their scenario and not as navigation boilerplate.

Right now the first test, after Ben sends "Hi Alice" and Alice logs in, sets the ViewPager to item 2. It then looks up the AtlasConversationsList and polls with TestApp.await until listView.getCount() is 1. It clicks the row via performItemClick(row(list), 0, 0) and builds an AtlasMessagesScreen from shadowOf(main).getNextStartedActivity() with setup(). The notification test does the same after pushRegistration(main), except it immediately takes the messages_list ListView from the built screen. It also keeps its own local list variable, which it probably uses later on.

This is a pure extraction. I'll add a private static helper near the existing gcm and send helpers. It takes the MainActivity, runs the whole sequence, and returns the AtlasMessagesScreen. I'm returning the screen rather than the ListView because the first test needs the activity, and the second only needs findViewById(R.id.messages_list) on it. I considered having the helper return the conversations list too, since the second test still wants it. A single return value keeps the helper simple, though. Looking the list up again in the test costs one findViewById line, and it's the same view instance, because it comes from the same main activity. The helper needs throws Exception, because TestApp.await probably throws checked exceptions, and the test methods already declare them.

Ordering matters in the second test. The chat must be opened after pushRegistration(main) and before Ben sends "I'm by the main stage now". That way the new message arrives while the chat is the active screen, which is what the notification assertions are probably about. I'll keep the call in exactly that spot, and keep the list lookup afterwards as a final local so any later closure can still capture it. The anonymous Callable inside the helper captures list, so that local must stay final there as well.

Nothing outside this test class changes. Callable, ViewPager, Robolectric and shadowOf are all still used inside the helper, so the imports stay as they are. The helper's await still requires exactly one conversation, so both callers must still create exactly one conversation before calling it. Both tests already do that. Since no behaviour changes, verification is just that both tests pass as before, including the "Hi Alice" text read from the first item in messages_list.